A notification template currently carries only its id, resource, name, type and an enabled switch. The app cannot show or edit which units a template watches, its trigger parameters, its message text, its flags or its actions. Templates need to carry these settings so users can view and manage them.

Today NotificationTemplate holds id, resourceId, name, a type defaulting to an empty string, and isEnabled defaulting to true. The server's notification data has more than that. There is a flags field, in which bit 2 marks the template disabled, the units it applies to, the trigger parameters as JSON, the message text, and the action types it runs. The new repository maps server results to this class through toDomain and sends templates back through toParams, so the class has to carry those fields. I am adding flags, unitIds, params, text and actions, each with an empty or zero default. That keeps every existing caller that passes only the old fields compiling.

I am keeping params as a raw JSON string rather than a typed structure. The shape depends on the trigger type, and a typed model would need one class per trigger. I keep isEnabled alongside flags because callers already use it. The two could disagree, so toDomain should probably derive isEnabled from bit 2. The device store serializes templates with Gson, and Gson may skip Kotlin defaults when it reads older stored JSON, so lists could come back null. That needs a look. Tests should cover a round trip through toDomain and toParams, and the enabled state for flags with and without bit 2 set.